Local variables that hold Compose state objects across the subscription screens have names like `newName$delegate` and `selected$delegate`. The `$` makes them awkward to read and search for, and they hide what the variables hold. They should get plain, descriptive names, such as `newNameState`, with no change in behaviour.

In the rename branch of `ConfirmAction.invoke`, case 1, the code reads the typed name and the selected category from two state holders stored in `$delegate`-named locals. If the typed name is blank it passes the selected value to `renameActions`, and otherwise it passes the trimmed name. I want to rename these locals to `newNameState` and `targetCatState`, matching the `urlState` and `selectedState` field names already on the class. The same renaming goes through `TextUpdater`, `ScreenBlocks` and `FeedListContent`, so the whole subscription screen uses one convention.

The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$newName$delegate", stay exactly as they are. They are the parameter names reported in the null-check message, and changing them would change observable error text. The cast to `P.W_2`, the blank/trim logic and the order of `getValue` calls all stay the same. Because this is purely a rename, a test only needs to confirm that the rename callback still receives the selected value when the input is blank and the trimmed input otherwise. Other files in the project still need a check for leftover `$delegate` locals.